The fields in RfidManagerAPI have names that say nothing, such as mythread, newHandler, submythreadLooper, mMyThread and mMyRfidReadyRunnable. This makes lifecycle code like GetInstance and deinit hard to follow. Rename them to say what each one holds, without changing behaviour, and keep the tests that reach these fields by name working.

Today RfidManagerAPI keeps three static fields for the handler machinery: newHandler, mythread and submythreadLooper. GetInstance creates them when newHandler is null, and deinit quits them with quitSafely and then nulls them. It also keeps a watcher Runnable and Thread pair, mMyRfidReadyRunnable and mMyThread, which the constructor starts and deinit stops. The "My" names hide what each field holds. I'll rename them to handler, handlerThread, handlerLooper, mRfidReadyRunnable and mRfidReadyThread. The HandlerThread's runtime name, "MyNewThread", stays as it is, so nothing observable changes.

The catch is that RfidManagerTest reads private fields by string through reflection. The watcher helper looks up "mMyThread", and the deinit test looks up the static "mythread". The compiler won't flag these strings, so they have to change to "mRfidReadyThread" and "handlerThread", or the tests will fail at runtime. The tests themselves should still show the same things as before: after deinit, both the watcher thread and the handler thread end within the join timeout. Other reflective or doc references to the old names probably need a look too.